When the rewards data changes, for example after scratching a scratch card on the Challenges page, the pager is rebuilt and jumps back to the start page. The member should stay on the page they were looking at, so their place is not lost after an action.

Today the observer in RewardsFragment rebuilds the whole pager whenever the data differs from shownData. It creates a new RewardsPagerAdapter, reattaches the TabLayoutMediator and then picks the page only from the startDestinationRoute in the arguments, looked up through START_PAGES. A refresh, such as the forced one after a scratch, therefore resets the member to the start page, or to page zero if no start page matches. Rebuilding from data is intended, so I keep it and only carry the position across.

Before swapping the adapter, I read the tab name of the current page from the old adapter, if there is one. That name is then tried first through getTabPosition, with the start route as the fallback. On the first build there is no old adapter, so the start page still applies. If the shown tab disappears from the new data, the lookup returns a negative position, takeIf drops it, and the pager is left at its default. Note that this path does not fall back to the start page. A test should scratch a card on Challenges and check that Challenges stays selected.